FileListViewModel.reload only accepts a SnapshotStateList typed to FileDataModel. Some callers hold the same list under a different or wildcard element type, and they cannot pass it without an unchecked cast of their own. Reload should accept any snapshot list so those callers can trigger a reload directly.

Today reload takes a SnapshotStateList<FileDataModel>?. It joins any active loadJob, then launches a new job on Dispatchers.Default that probably ends up in loadGroups. loadGroups already passes the list through V0.r_2<FileDataModel>(it) before handing it to ApplySelectionToList. That call looks like a cast whose purpose is unclear, so the FileDataModel element type in both signatures adds nothing, and it makes callers that hold a list typed differently cast it first.

I am widening both reload and loadGroups to SnapshotStateList<*>? and keeping the existing V0.r_2<FileDataModel> step as the one place where the list is narrowed. The alternative, making the cast at each call site, repeats it everywhere. A null list still maps to a null argument through list?.let, so nothing changes there. The callers that now cast their list before calling reload should drop that cast, and I still need to check them. A test should pin down that a list declared with a wildcard type reloads and fills correctly, and that a null list is left alone.